In the game's drawing code, each number shown on screen is turned into a String through a long chain: a new StringBuffer, an append of the value, an append of an empty string, then toString. This covers the bonus slot value, the tilt countdown, the hole key labels, the remaining pairs count, the shown count and the stage titles. The chains hide what is actually drawn and make the drawText calls hard to read. I want each of these written as plain string concatenation, with exactly the same text on screen and no change in behaviour.

Every one of these sites in GameView builds a String with new StringBuffer().append(value).append("").toString() and passes it to game.textRenderer.drawText. The empty append does nothing, so each chain is just value + "" written out by hand. This is noise in code that is about placement: the x, y, anchor and font arguments (for example 63, 91, 17 for the bonus slot, or 64, 118, 33 for the remaining pairs) are the parts worth reading, and the chains bury them. The other classes that draw the score, answers and labels are getting the same treatment, so GameView should match them.

I'll replace each chain with value + "" and leave the other drawText arguments exactly as they are. The only trap is precedence. For tiltTimer / 10 + 1 and pairsTotal - matchesDone, I have to keep the arithmetic in parentheses. Without them, pairsTotal - matchesDone + "" is still numeric first, but tiltTimer / 10 + 1 + "" and similar forms read ambiguously and are easy to break later. The StringBuffer version evaluated the full expression before appending, so the parentheses keep the same result and make the intent obvious. Single operands like key, shownCount, bonusSlots[5][bonusSlot] and GameStrings.stageTitles[2 + roundCount] need none. For the stage title, the value is probably already a String, so + "" is redundant but harmless. I'll keep it for consistency rather than worry about its declared type.

There is no logic change here, so the check is visual. The tilt countdown should still show the same digits across the tiltTimer range of 1 to 49. The remaining pairs count, the hole labels, the bonus value and the scrolling stage title should all render the same characters at the same positions as before.